Several Robolectric test classes each carry their own private copy of the same helpers. One builds a GPS fix, and one stores a home or work destination the way the destination screens save it. The copies have already drifted apart. In ViewsTest the stored destination gets a bare location with no accuracy, speed or time, while AppManagersTest uses a full fix. The prediction post there also builds its location by hand. These helpers should live in one shared place so that every test sets up locations and destinations the same way and new tests don't add another copy.

Right now ViewsTest has a private static destination(DestinationType, lat, lon) that fills in a DestinationItem with the type as name, "<TYPE> street 1" as address, and a Location holding only latitude and longitude. It then saves the item through DestinationStoreInstance.create(app()). AppManagersTest has nearly the same method, but it uses its own fix(), which also sets accuracy 5, bearing 0, speed 14, current time and elapsed-realtime nanos. NavigationTest and ParkingArrivalTest each declare that same fix() too. The route suggestion test in ViewsTest also builds a plain Location by hand for the PointOfInterest it posts on the destination prediction bus. So we have three copies of one fix and two versions of the destination helper that don't match.

AppStart is already the shared test harness these classes use, and AppManagersTest already imports it, so it's the natural home. I'll add public static fix(lat, lon) and destination(Context, type, lat, lon) there. The destination helper takes the context explicitly because the tests get it in different ways: ViewsTest calls app() and AppManagersTest has an app field. It returns the saved DestinationItem, as the AppManagersTest version did, so callers that need the item still get it. I could have added a shared base class instead, but the tests have different setups and some are split into their own classes because of app statics, so plain static helpers fit better than inheritance.

In ViewsTest I'll call AppStart.destination(app(), ...) and build the prediction PointOfInterest from AppStart.fix(52.0880, 5.1080). I'll drop the imports that are no longer needed: DestinationStoreInstance and DestinationItem. I'm leaving Location and LocationManager alone here, since other code in the file may still use them, and that's worth a quick check. The other three classes switch to a static import of AppStart.fix and lose their SystemClock imports.

One behavioural difference: destinations saved from ViewsTest now carry a full fix with speed, accuracy and a timestamp instead of bare coordinates. Store or prediction logic probably ignores those fields, but the route suggestion test should still show the card and start the route to work when tapped. The existing assertions already cover that, so no new test is needed beyond rerunning the affected classes.